The authenticator no longer fits the code around it. The social-auth repository now lives in the shared auth API package, and the user session exposes its identifier as `userId`. Also, the authenticator builds its token by encrypting the nonce directly instead of using the existing attestation flow. Tokens should come from that single attestation path, with expiry still counted from when the nonce was built.

Today `getNewAuth` takes a session from `accountManager.getStub()` and falls back to `socialAuthRepository.getSession()` only when that returns null. It reads `sessionId` from that session. Inside a `runScoped` block it then wraps `publicKeyDataSource.encrypt(nonceInfo.nonce)` in an `AuthWithExpiry` stamped with `nonceInfo.ts + EXPIRY_MILLIS`. `AttestCoroutine` already does the full job: a fresh AES key and IV, the colon-joined plaintext, OAEP encryption, and the same expiry rule. Keeping two ways of making a token lets them drift apart. I want `getNewAuth` to hand the nonce to `AttestCoroutine` and return what it builds.

`AttestCoroutine` reaches back into the authenticator for the public key, so I'll make the class public and expose `publicKeyDataSource` as internal rather than private. `attest` takes a `CoroutineScope`, so plain `coroutineScope` replaces `runScoped`. The repository import moves to `authapi.SocialAuthRepository`, matching the other caller, and the identifier read becomes `userId` to follow the `UserSession` rename. I still need to check other users of `Authenticator` and `UserSession` for the old names. One edge case carries over: OAEP limits plaintext length, so an overlong nonce makes `doFinal` throw. A test should pin that expiry equals the nonce timestamp plus `EXPIRY_MILLIS`. It should also check that the social-auth session is used only when `getStub` returns null.